When someone opens the device check after already having run it once, the saved outcome for each device (camera, speaker, microphone) should appear on its step. A repeat check should show which devices passed before and which failed. Today nothing confirms that this works.

The flow test covers the first run through the device check, and a new speed test ending when the user leaves. It does not cover a user who has checked before. The results are probably kept in MMKV under camera_status, speaker_status and mic_status. DeviceTestingViewModel exposes isRepeatCheck(), and the start step has a result icon for each device. Nothing pins down that a repeat check reads those saved values and reflects them on the icons. I plan to pin that down with a test rather than rely on manual checks.

The test seeds MMKV's default instance with camera and speaker passed and mic failed, then builds DeviceTestingActivity. It asserts that the view model reports a repeat check and moves it to TestStep.Start. It waits for the fragment's title view to appear, because the fragment attaches asynchronously. Then it checks that the mic result icon is disabled and the camera icon is enabled. A mixed pass/fail pattern is deliberate, so a test that reads one key for every device would fail. Using the enabled state as the pass/fail signal is an assumption I still need to confirm in the layout.